The quick-boost preview wallpaper and the quick-boost route screen crash when the Lottie animation asset fails to load. Instead of crashing, these screens should keep working and show a harmless fallback animation, so a missing or broken asset never takes down the wallpaper or activity.

In QuickBoostPreviewEngine, the result of loading the animation through LottieCompositionFactory is cast straight to LottieComposition with `as`. When loading fails, `loadResult.value` is null. The cast then throws, and the preview engine dies before it reaches setComposition. QuickBoostRouteHolderActivity has the same flaw in two places: it applies `!!` to the result of `fromAssetSync`. I could guard each site with an early return or a try/catch. That would leave the view with no composition, though, and the repeat-count and image-folder setup that follows would run on an empty view. I would rather use one shared fallback, `placeholderComposition()` in app.cache.async. Every call site then substitutes it with an elvis operator and the rest of its setup stays as it is.

The helper still has to be written. It should build a valid, minimal composition so that setComposition and the callback or repeat settings accept it without complaint. Any other place that dereferences a Lottie result this way probably needs the same treatment, so I should search for it. A test should feed a null composition result and assert that the engine and the activity apply the placeholder instead of throwing.